In the Battleships level-selection code, the string that tells difficulties apart is called "levelDef". The same name is also used for the board definition stored in saved games, and SaveGame's click counters carry unclear names (clicks_x5, clicks_x10). Readers keep mixing up the difficulty key with the actual level definition. The names should say what each value holds. Stored keys, scroll positions and saved-game JSON must keep working exactly as they do now.

In BattleshipsLevelsLayout, the field and constructor parameter levelDef hold the difficulty string. setItem reassigns it, and it is appended to scrollPositionKey to load the scroll offset. saveScrollPosition appends it the same way when writing the offset. Helpers uses a levelDef parameter in the same role, only to build storage keys. But in SaveGame, the board description comes in as levelDims and goes into a JSON field literally named "levelDef". So one name means two different things, and that is the confusion I want gone. I'll rename the key-forming value to difficulty throughout the layout, in its field, constructor, setItem and its doc comment. In Helpers I'll rename the board value to levelDefinition and the click pair to totalClicks and clicksWithUndo.

This is purely a rename. The key expressions keep the same structure (scrollPositionKey + difficulty, savedGameKey plus the optional UID, the difficulty and the index). I deliberately leave the JSON field "levelDef" and "clicks" untouched so existing saved games still parse. Renaming those would require a migration. The null and empty UID branches stay as they are. Callers pass arguments by position, so they compile unchanged, but callers that declare their own levelDef variables probably deserve the same rename for consistency, and that still needs a look. A test should check that the scroll position and saved games written before the rename are still read back under identical keys.